The login screen fragment is hard to maintain and does not line up with the code around it. Its activity-result launchers are built from helpers with unclear names and numeric codes. Its lazy values and navigation calls point at initializer and direction types that the sign-in callbacks no longer use. Those callbacks need to reach the fragment's view models and a Firestore handle, and they can't. The fragment should build against plain, named platform and Firebase APIs. Google and One Tap sign-in, the skip path, and the guarded "go home" navigation should keep working.

Right now `LoginFragment` registers its two launchers with `Q6.a_2(6)` and `Q6.a_2(5)`. From those calls alone I can't tell which contract each one is. Its lazies come from `LoginInitializers.HELPER`, `LoginInitializers.TITLE` and `LoginLazyInitializer(this, 3)`. It navigates with `LoginFragmentDirections.actionLoginToHome()` through `utils.navigateSafely`. Both view models are private. It reads `args.pendingText` and calls `onLoginClosed()` on `MainActivity` when the view is destroyed.

The need comes from the collaborators. `ResultHandler` reads `fragment.contentLazy.value` as a `SignInClient`, `helperLazy.value` as a `FirebaseAuth`, and `fragment.authViewModel`. `LoginActions` and `SaveSessionCoroutine` reach `loginViewModel`, `authViewModel` and `firestoreLazy`. They navigate with `ToHomeAction(null)` through `navigation.navigateSafely`. So the view models have to lose `private`. `titleLazy` gives way to a `firestoreLazy` backed by a Firestore provider, and `helperLazy` becomes an auth provider. `contentLazy` is built from `LoginActions(this, 3)`, because the callbacks cast its value to `SignInClient`.

For the launchers I want the standard contracts by name. `ResultHandler` feeds the One Tap flow. `GoogleSignInHandler` launches it with an `IntentSenderRequest`, so it needs `StartIntentSenderForResult`. `ResultListener` reads `GoogleSignIn.getSignedInAccountFromIntent(result.data)`, so it needs `StartActivityForResult`. The existing comment on the launchers still holds: both stay property initializers, because registering after the fragment is created throws. I also move to `@AndroidEntryPoint(Fragment::class)` with `Hilt_LoginFragment` as the base, the explicit form of the Hilt entry point. That probably matters for how the generated base gets resolved, and I need to check that the Hilt setup produces that class.

The import of `d3.s_2` has an unclear origin. I replace it with an alias that maps `s_2` to `androidx.transition.AutoTransition`, so any remaining `s_2` uses in the file now mean an `AutoTransition`. That is the least invasive choice, though a later rename to the real type name would read better. Navigation moves to `navigation.navigateSafely`, which only navigates when the current destination knows the action id. A repeated `onResume` after the user is already logged in or has skipped, with `IS_SKIPPED` set, therefore does not crash. `ToHomeAction(null)` replaces the generated direction, matching the collaborators.

A few call sites change to match the other side. The argument is read as `args.questionType`, and a missing value still becomes an empty string stored as `loginViewModel.pendingText`. I need to confirm the nav graph argument really carries that name and meaning. `LoginScreenContent` now takes a second argument, `1`. `onDestroyView` calls `showContentWithTransition()` on `MainActivity`, which still needs a look to make sure that method exists and does what `onLoginClosed` did. The `ViewCompositionStrategy` and transition-group setup stay as they are.

A test should pin these behaviours down. `onResume` navigates home when `isLoggedIn()` is true or `IS_SKIPPED` is true, and does not navigate otherwise. Calling `navigateSafely` twice, with the first call already past the login destination, must not throw. A null argument leaves `pendingText` as an empty string. A failed One Tap result goes through the catch in `ResultHandler`, which calls `resetState()` on the auth view model. The launchers must also be registered at construction time, which an instrumented fragment scenario test can check by creating the fragment and moving it to resumed without error.